Every activity that sends a request currently has to cast mPresenter to myPresenter and import that class just to call urldata or urldatamap. The repeated casts clutter call sites across many screens. Activities, including the coupon search screen, should call the presenter directly without a cast.

In this coupon search screen, the submit handler builds a map with page 1, size 1000 and the query. It then calls urldata through a cast, ((myPresenter) mPresenter), which is the only reason myPresenter is imported here. The same cast-and-import pattern runs through the other screens: the voucher search, the cart, the ad list, the FAQ list, the refund screen and the free-order detail. In each, the cast exists only because of how mPresenter is typed somewhere shared. That shared declaration probably lives in BaseActivity, and I still need to look at it. Once it is typed so that urldata and urldatamap resolve directly, every cast and import can go.

The fix belongs at the source, not in another local helper in each activity. Each call keeps its arguments unchanged: the bean, the key, the map, the callback name and any flags. The request size, the callback "daRe" and the false return from onQueryTextSubmit stay as they are. I still need to check every overload in use, including the ones with objects and the extra boolean or int arguments, so they all resolve without the cast. A compile of all activities is the main check. A test should pin that a search still delivers results to daRe.